The in-visit video screen is unreliable. The mute button works backwards: tapping it to mute actually unmutes the microphone, and the reverse. It can also crash if tapped before a video session exists. After a member joins a call, their own video, the provider's video and the provider's name never show up. Nothing tells the screen when the provider leaves, when the call ends, or when joining fails, so the spinner can stay up forever. The screen's view model also has to be created through dependency injection with its starting state. Mute should do what it says, and the screen should follow the call from join to end.

Today `VideoViewModel` is a plain class that takes `initialState` plus its collaborators, and nothing tells Hilt how to build it. The fragment builds its starting `VideoState` (front camera, loading, no provider name) and needs a way to hand that to the view model at creation time. Because the state is a runtime value, I am making the constructor an `@AssistedInject` with `initialState` marked `@Assisted`, adding an `@AssistedFactory` `Factory` with `create(initialState)`, and pointing `@HiltViewModel(assistedFactory = ...)` at it. The fragment can then pass the state through a creation callback. This matches how `CostRefreshViewModel` is being set up, so the two stay consistent. The other option, a hand-written factory or seeding the state through creation extras, is exactly the indirection the fragment is dropping.

The mute bug is a plain inversion. `ToggleMute` computes `isMuted = stateValue.isMuted.not()`, which is the new state. It then branches on `stateValue.isMuted.not()` again but calls `unMuteAudio` in that branch. So a user going from unmuted to muted gets unmuted, and the state flag ends up disagreeing with the SDK. I will branch on the new `isMuted`: mute when it is true, unmute otherwise. The old code also reached `zoomRoomHelper.sdk.session.mySelf` directly. I am making that `session?.mySelf ?: return`. If there is no session yet, the toggle does nothing and the state does not flip, rather than showing a muted icon with no real effect.

The join flow needs somewhere to report into. The coroutine that joins the session and listens to the SDK delegate needs view model entry points for these events: joined, provider joined, provider left, session left, and join failed. I am adding these as small public functions that only call `setState` and, where it applies, send a side effect.

- **Joined:** clears loading, wraps the member's `videoCanvas` in `PreferencesLoaded`, and records the provider name from the call details.
- **Provider joined:** shows the provider's canvas. It keeps an already-known provider name and falls back to the SDK user's `userName` only when none is set.
- **Provider left:** resets the provider video to `ClaimDetailsDefaults`.
- **Session left:** resets both videos and emits a call-ended side effect.
- **Join failed:** clears loading and emits a join-failed side effect, so the screen is never stuck loading.

The side effects go through `viewModelScope.launch` because the channel's `send` suspends and these callbacks are not suspend functions.

The error logging around `stopVideo` uses `Logger.e` with the exception first and an `attributes { }` block. That helper is going away from the imports here, so I am switching to `LoggerFactory.logger.e` with the message, then the `ErrorException`, then a `LogAttributes` holding the error code. The argument order differs from the old call, so I need to confirm it matches that API's signature.

Several imports also need to line up with where things now live:
- `GetVideoCallUseCase` moves to `dj`.
- `VisitsService` moves to `visitsservice`.
- The `h` alias now points at the Apollo `FetchPolicy`. The short alias is unclear, but it keeps the existing uses of `h` compiling, and I should check that those uses really mean a fetch policy.
- The view model also needs the new `hb` types for the video slots.

Outside this file:
- The fragment has to build `VideoState` with `ClaimDetailsDefaults` and `CameraFacing.FRONT`.
- The fragment has to get the view model through the assisted factory.
- `VideoSideEffect` needs the two new cases; I still need to check that it declares them.

Tests should pin down the following:
- From an unmuted state, `ToggleMute` calls `muteAudio` and sets `isMuted` to true; from a muted state, it calls `unMuteAudio`.
- With a null session, the toggle leaves the state alone and calls neither.
- Provider joined does not overwrite an existing provider name.
- Session left emits the call-ended effect and clears both video slots.
- Join failed emits its effect with `isLoading` false.